When other SOAP header entries are already present before the encryption handler adds LAFWKEY, the decryption handler reads the wrong header child as the key and decryption fails. It should find LAFWKEY wherever it sits in the header. Both security handlers should also run their base LWHandler initialisation, which they currently skip.

Right now the decryption handler takes the value of the first child of the SOAP header. The encryption handler uses addChildElement, which appends, so LAFWKEY is only first when the header was empty beforehand. Any earlier header element gets read as the key, and a non-element node fails the cast to SOAPElement. I could try to make the encryption side insert at the front, but SAAJ's addChildElement has no clean way to do that. Looking the element up by name on the reading side is simpler and does not depend on order. I walk getChildElements, skip anything that is not a SOAPElement, and stop at the first one whose local name is LAFWKEY. Matching on the local name means a namespace prefix does not matter.

Edge cases: with no LAFWKEY child the iterator throws NoSuchElementException, and with no header getHeader returns null. Both should still end up as LAFW_SDH_003, as the comment states, but I need to check that the caller maps those exceptions. The encryption handler's comment needs updating too. Both init methods should call super.init(hi); I still need to look at what LWHandler.init sets up. A test should put another header entry in front of LAFWKEY and confirm the right key value comes back. A second test should confirm that a header with no LAFWKEY fails.